Liking a feed item still saves its sync record through the old sync data store type. The sync records now belong with the database helper, so the like must be stored there. Otherwise the like is never queued for server sync.

Right now the like handler in FeedItemListener builds a SyncData record. It sets the feed's guid as the data id, "FeedLike" as the type, and the feed's sync post data for the account. It then casts imageLoader.f_2 to SyncDataStore to call saveSyncData. After that it hands the same record to Navigator.syncInBackground and posts LeadActionsViewModel on the event bus. The saving of sync records is moving to sync.data.DatabaseHelper, which offers the same saveSyncData call. If f_2 now holds that helper, the old cast probably fails at runtime and the like never gets queued.

I could keep a thin SyncDataStore wrapper around the helper. I prefer to cast straight to DatabaseHelper so there is one storage path and no leftover adapter. The order has to stay as it is. The record must be stored before syncInBackground runs, so the background sync and any retry can find the row. The event bus post stays last, as its comment says.

Whatever assigns f_2 must really supply that DatabaseHelper. Other callers of SyncDataStore still need a look. A test should click like and check three things: a stored record has type "FeedLike" and the feed's guid, syncInBackground receives that same record, and no cast error is thrown.